The open-ad dialog no longer builds against the rest of the ad code. It still points at logging, callback, session, base-dialog and string-helper classes under package paths the project no longer has. It also overrides base-dialog methods that do not exist and calls loader and helper methods under names that are not there. The ad loader, result consumer and view observer now pass a typed ad-entry callback, so the dialog has to match them. I want the dialog to compile against the current APIs and behave as before: immersive full screen, the same readiness checks and logging, and the -2 result when no ad is ready.

Today OpenAdDialog extends BaseFullThemeDialog. It overrides getBindingVariable, getWidth, getHeight, getTheme and getBackground, and it keeps params and resultCallback private. In onViewCreated it sets immersive flags through TextHelper.setSystemUiFlags. It logs through DebugLog.i. When the placement is not ready it calls setResultCode(-2) and dismisses with state loss. Otherwise it calls AdLoader.getInstance().loadAd with a ViewGroupHost and two callbacks that take an explicit AdSession type argument. Many of these names cannot be resolved any more. That covers the imports from app.ad.dialog.log, app.ad.sdk.callback, app.ad.sdk.feed.core.model.session, app.base.ui.dialog.binding, the nested StringDecoder2 path and lib.ByteTransform, as well as the methods called on them.

The code around this points to where these now live. The loader package already uses app.feed.link.Callback2, app.ads.config.AdSession2 and app.util.text.TextHelper. The neighbouring classes now type their callbacks as Callback2<AdEntry<AdSession2>> and no longer cast from Any. I could rename every use site inside the dialog, but that would touch a lot of lines that only log or decode strings. So I'll use import aliases: Callback2 as Callback, AdSession2 as AdSession, BaseDialogFragment as BaseFullThemeDialog, TextHelper as StringDecoder2 and StringDecryptor, and AdSourceName as DebugLog. The body keeps its local names while resolving to types that exist. I still need to check that AdSourceName really exposes an info method with the tag-and-message shape used here.

The base class probably declares getDialogWidth and getDialogHeight rather than getWidth and getHeight, so those overrides get renamed. getBindingVariable and getBackground stay as plain functions and lose their override modifier. Their values stay the same (49 and a transparent drawable), but I have to check whether anything still reads them. If the new base never calls getBackground, the transparent background may need to come from the theme. I'll make params and resultCallback non-private because the callback classes and the companion factory probably set or read them directly. The loader now calls OpenAdDialog.create with OpenAdDialog.Params, so I need to confirm the companion provides create with that signature.

In onViewCreated, the combined helper that set the flags is replaced. I'll assign the same View.SYSTEM_UI_FLAG_* combination straight to decorView.systemUiVisibility. The TextHelper.decode call with the same arguments stays as a standalone statement, and its result is not used. The result code goes through setResult(-2), and the readiness rules do not change. An empty placementId is not ready, and preload true counts as ready. Otherwise the dialog asks AdLoader.isReady, and a false answer is logged. Loading moves to loadAdWithConfig with the same placement, host, owner and two callbacks. Their type arguments are dropped, so I need to check that ConfigApplyCallback and DialogStateCallback either infer AdSession2 or are not generic any more. The toString helper switches to TextHelper.finishWithDecoded.

Other parts of the loader package have to move with this. ViewEventObserver now implements the typed callback and switches on AdStatus constants instead of ordinals. ResultConsumer loses its unused type parameter. AdLoader builds the dialog through the new factory and decodes the fragment tag through TextHelper. Logging there goes through getLogger on AccountRepository. Whatever declares the base dialog's showDialog and setResult also needs a look, to be sure both exist with these parameter shapes.

A test should pin down that an empty placement and a not-ready, non-preloaded placement both lead to result -2 and a dismissal, with no load attempt. It should also check that a preloaded placement reaches loadAdWithConfig with the dialog as owner. It is also worth checking that the dialog window ends up with the full immersive flag set, and that getDialogWidth and getDialogHeight return MATCH_PARENT.